The drawer's window-insets listener writes straight into DrawerLayout's internal fields, mLastInsets and mDrawStatusBarBackground. That ties the listener to private implementation details of the androidx DrawerLayout, which can break when the library changes. It should hand the insets and the status-bar flag to DrawerLayout through its supported API, with the same behaviour as today.

Today onApplyWindowInsets works out drawStatusBarBackground and then assigns the raw platform WindowInsets to drawerLayout.mLastInsets and the flag to drawerLayout.mDrawStatusBarBackground by hand. Only after that does it call setWillNotDraw, which stays off while there is either a status-bar background or a view background to paint. Reaching into those fields depends on their names and types staying put, and I suspect the library now keeps its insets as WindowInsetsCompat, so a raw WindowInsets may no longer fit. DrawerLayout provides setChildInsets for this, taking the compat insets plus the flag, so I'll wrap lastInsets with WindowInsetsCompat.toWindowInsetsCompat and pass both in one call.

I'm keeping the setWillNotDraw line and the flag calculation exactly as they are. The surrounding code, and whatever else touched those fields, probably needs a look, along with the androidx.core import. setChildInsets may also request a layout, and I think that's fine. A test should apply insets and then check that the DrawerLayout reports the same insets and status-bar background state, and that willNotDraw matches the flag and background.